Shop and bank references (registry-backed, inline, or pointing at a missing key) can only be saved and sent through one-off helpers that hang off CompoundTag and the network buffer. That makes them awkward to nest inside other codec-based data such as components, saved entity data or payloads, and each format is handled by separate hand-written code. Shop and bank refs should instead have a standard persistent codec and a standard network stream codec. All three kinds must round-trip through registry-aware NBT and the stream unchanged. An unknown kind byte on the wire must still decode as an empty inline ref.

Right now a ShopRef or BankRef is written into NBT with putShop or putBank, which take the registry access, and read back with getShop or getBank. On the wire it goes through writeShop and readShop, or writeBank and readBank, on the buffer. The model test loops over the three variants for each type: Registry wrapping a holder looked up from the SHOP or BANK registry, Inline wrapping the value, and Missing wrapping the key nope. For each one it checks that both the NBT path and the stream path give back an equal ref. It also checks that a lone byte 3 on the stream reads as Inline(Shop()) or Inline(Bank()).

The trouble is that these helpers are not codecs. Anything that wants to embed a shop or bank ref in a larger Codec, or in a StreamCodec for a payload, cannot reuse them and has to reimplement the dispatch. I want each ref type to carry a CODEC and a STREAM_CODEC, typed as Codec<ShopRef> and StreamCodec<RegistryFriendlyByteBuf, ShopRef>, with the same pair for BankRef. Code that persists or syncs refs can then compose them directly. Once that exists, the extension functions become dead weight, so I am dropping them instead of keeping them as thin wrappers. Their remaining callers elsewhere in the project still need a look and have to move to the codecs.

The registry access no longer gets passed in by hand. The persistent codec has to work under registry-aware ops, so the test builds them with access.createSerializationContext(NbtOps.INSTANCE). Under those ops a Registry ref should encode as a reference to its key, and an Inline ref as the full value. Missing is the delicate case. It names a key that is not registered, so decoding must not try to resolve it and fail. It has to come back as Missing with the same key. Otherwise a shop that was removed from the datapack would turn an entity's saved data into a parse error.

On the stream side the existing behaviour has to survive. The ref is written with a leading kind byte, and an unrecognised value, 3 in the test, decodes as an empty inline ref. It must not throw. I will keep that fallback inside STREAM_CODEC so a client and server that disagree slightly degrade quietly.

In the test I am folding the repeated pair of assertions into a small generic helper, assertRoundTrips. It takes a Codec<R>, a StreamCodec<RegistryFriendlyByteBuf, R> and a ref. It encodes with encodeStart and parses the result back, calling getOrThrow at each step so that a codec error fails loudly instead of being hidden. It then encodes into a fresh buf() and decodes from it, asserting equality both times. The loops stay the same and call the helper for every variant. The unknown-byte checks now go through ShopRef.STREAM_CODEC.decode and BankRef.STREAM_CODEC.decode. The imports follow: the extension imports and CompoundTag go, and Codec, NbtOps and StreamCodec come in.

What the test should pin down: equality after a round trip for all three variants of both types in both formats, with Registry refs compared by holder; Missing keeping its key through registry ops; and the byte-3 fallback to an empty inline value. The existing offer-price assertions elsewhere in the class are untouched.